Wherever the player UI code needs the empty starting modifier, it refers to it through the unclear name `ob2.a`, and sometimes types the variable as `ob2` rather than `Modifier`. This shows up in the icon buttons, the tag chip, the inset setup and the indexed focus helper. A reader has to know that `ob2.a` means "no modifier" to follow the enabled/disabled click branches and the TV inset fallback. I want these places to use the readable, standard empty modifier and the `Modifier` type, matching the other screens. Rendering, click handling and focus behaviour must not change.

Today every modifier chain in this class that starts empty starts from `ob2.a`. The button builders assign `ob2.a` to `baseModifier`. When `enabled` is false, `clickModifier` stays equal to that base, so a disabled button gets neither `ClickAnimationLambda` nor the hover modifier. The tag chip starts `br2.B(ob2.a, shape)` before adding background, border and padding. The screen setup uses `ob2.a` as the fallback for the top, bottom and all-sides inset modifiers when `isTv` leaves `insets` null. `indexedModifier` wraps `ob2.a` with `kt.B` and an `IndexedFocusLambda`. In several of these places the local is declared with the type `ob2`, which hides the fact that it is just a `Modifier`.

None of this is a behaviour bug. The problem is readability. The comments have to explain that "keeps ob2.a" means the button has no click behaviour, and a reader cannot see at a glance that `ob2.a` is the neutral element of modifier chaining. Other screens are being moved to `Modifier.INSTANCE` at the same time: the config saver, the compose slot renderer, the subscription source groups screen and the account card. This class should match them so the codebase uses one name for one concept.

My approach is to swap each `ob2.a` for `Modifier.INSTANCE` and retype the `ob2 baseModifier` locals as `Modifier`. I considered a local alias constant, or leaving the field access but adding a comment each time. Both keep a second spelling of the empty modifier alive, and the other files settle on `Modifier.INSTANCE`. Typing the locals as `Modifier` also fits how they are used: they sit on one side of a conditional whose other side is a `pt4.I0` or click-modifier result, so the wider type is the natural one. I also update the two comments that mention `ob2.a`, one about disabled buttons and one about the TV inset fallback, so they name `Modifier.INSTANCE`.

The key condition is that `Modifier.INSTANCE` must be the same object, or at least behave identically, to what `ob2.a` provided. I still need to confirm that. Otherwise the disabled-button path could pick up behaviour, or the TV inset fallback could stop being a no-op. The `composer.b0` / `composer.p(false)` group structure in the enabled and disabled branches is untouched, so composition keys stay stable.

Beyond this file, any remaining `ob2.a` references elsewhere in the project should probably be swept the same way. `ob2` itself can only be retired once nothing refers to it, and that still needs a check.

For tests, I want to pin down three behaviours:
- A disabled icon button still ignores clicks and hover, while an enabled one still animates.
- On TV, all three inset modifiers fall back to the empty modifier, so no padding is added.
- `indexedModifier` still resolves focus by the target's index in `requesters`.

A screenshot comparison of the tag chip before and after would catch any accidental change to its background or border.